Every place that logs an exception and then throws it has to cast the result of WfLog.LogThrowable back to the exception type it just built. This is noisy and repeated across many classes. If a cast ever names the wrong type, the code fails only at run time. The helper should give back the caller's own exception type, so that callers can throw it directly.

Today LogThrowable hands back a plain Throwable. Each call site therefore casts it to IllegalArgumentException, IOException, IllegalStateException or NullPointerException before throwing, as in the validity and buffer checks in WfWiFiTile. The compiler cannot check those casts against the exception that was actually passed in. My plan is to make LogThrowable generic over the throwable type, so it returns the same type it receives. I then drop the casts in WfWiFiTile and in the other callers, such as WfFindWifiFileCreator, WfQualityCacheRecord, IncompleteMeasurements, CellMeasurement and ConnMeasurement. Any remaining callers still need a search.

Checked exceptions are the edge case to think through. When an IOException is thrown this way, the compiler now infers IOException, so the enclosing method's throws clause still has to cover it. Those methods already had to cover it because of the cast, so nothing new is needed there. A test should confirm that the thrown object is the same instance that was passed in, and that it is still logged.